The dbonus screen cannot start today. When its frame dispatches the property lambdas and event handlers for the banner, offer and failed panels, the clocks, the notifier and the interstitial ads, it hits selectors that only throw an IllegalStateException saying their body "is not merged into dbonus yet". Activity setup therefore fails. Every one of these selectors should run its real body, and the alerts should pick their text from the stored "lg" value, so the screen loads completely and its timer, animation, account and ad callbacks work.

The frame's `apply0`, `apply1` and `apply3` switch on `method.selector`. Most selectors already call into the screen: lambdas go to static methods such as `dbonus.configureBottomCardArrangement()`, and event handlers go to the instance through `$main`, as `LiftoffInterstitial1$AdLoaded` and `PollfishRewarded1$InitializationError` do. A run of selectors still returns `pending(method, ...)`, with piece names "dbonus.15.java" or "dbonus.16.java". In `apply0` this covers 394 to 436, 439 to 445 and 447. In `apply1` it covers 437, 446 and 448, and in `apply3` it covers 438. `pending` always throws an IllegalStateException naming the method and its selector, so the first of these lambdas that runs during screen setup aborts it. The current test expects exactly that: `controller.setup()` fails with "is in dbonus.15.java, which is not merged".

To fix this I wire each selector to its body and keep the two existing conventions. Property and defaults lambdas become static calls on `dbonus`, such as `configureBannerProperties`, `configureFailedPanelProperties`, `sameDayNotEqualCheck`, `beforeTodayCheck`, `waitClockDefaults` and `interstitialDefaults`. Component events become `$main` instance calls with the same arity as their switch: `failedbtnn$Click`, `Clock1$Timer`, `wait_clock$Timer`, `Clock3$Timer`, `playclock$Timer` and `LiftoffInterstitial1$AdCLicked` take no arguments. `Animations1$AnimationEnd`, `LiftoffInterstitial1$AdFailedToPlay` and `LiftoffInterstitial1$AdFailedToLoad` take `a1`. `Account1$GotCoins` takes `a1, a2, a3`. The spelling `AdCLicked` is odd, but I keep it because the comment on that case already uses it. I won't add a reflective lookup or a generic fallback, because explicit cases match the rest of the frame and make a missing body a compile error.

Once every selector points at a real body, `pending` has no callers, so I remove it. Leaving a throwing helper around would invite its reuse. Returning null from these selectors would be worse, since a failure that is loud today would turn into a screen that looks fine but is only half configured.

The cases need care. Selectors 437, 438, 446 and 448 are not in `apply0`. They belong to the one- and three-argument switches, so I must not add them to the zero-argument switch. If a selector is called with the wrong arity, it still falls through to `super`, which is what the `default` branches do now. Selector 449 and the cases from 450 on are already wired and I leave them alone.

The methods I call must exist on the screen class. That class is gaining a block of `Const$` symbols and type lists, and its doc comment now says the alerts read "lg" from storage. I still need to check that every static lambda name and every `$main` handler signature above matches what that class defines, including the return types these dispatchers expect. The clock handlers may also fire during setup, so their bodies need to tolerate that.

For the test, the focused check is that `Robolectric.buildActivity(dbonus.class).setup()` now completes without throwing, and that the screen title is still "dbonus" and `VersionName` is still "5.1.3". The test method's name still says it defines the screen "up to the first piece not merged". That name is now misleading and is worth renaming. It would also help to add cases that dispatch one timer event and one ad-failure callback with an argument, so the `apply0` and `apply1` routing is covered too.